The single-select list adapter no longer builds against the current base adapter and stream library. The base class now exposes its list through an accessor instead of a directly reachable field. The selection helpers also still rely on utility classes with unclear, meaningless names. The adapter should compile again and keep its exact behaviour: at most one row selected through `setSelect`, -1 or null when nothing is selected, out-of-range positions ignored, and `clearStatus` unmarking everything. Without this, every screen that offers a single choice from a list is broken.

Right now `BaseSiginSelectAdapter` reads and writes the list through the inherited `mData` field. `getSelectedPosition` and `getSelectedItem` find the first selected element with a chain on classes called `a0` and `b0`. From how they are used, `b0.M(...)` builds a stream, `e` filters and `f` takes the first element. `a0` is an optional whose `a()` is the empty value and whose `b()` unwraps it. The names are unclear, and nothing in the code explains them beyond that usage.

The need comes from the base adapter. The sibling adapters are all moving in the same direction: `mData` becomes `getData()`, `mContext` becomes `getContext()`, and `ChoseIamgeAdapter` now registers child click ids in its constructor. That probably means `BaseRecycleAdapter` now sits on a newer recycler adapter library where the list is reached through `getData()`, so `mData` is no longer available here. The other adapters are also moving their `Stream` and `Optional` imports to `com.annimon.stream`. It makes sense to drop `a0` and `b0` in favour of `Stream.of(getData()).filter(Selectable::isSelected).findFirst()` with `Optional`. That way the whole base package uses one readable stream library, and this file does not keep depending on opaque helpers.

I am keeping the logic shape rather than rewriting it. One alternative is to replace the stream lookup with a plain index loop in `getSelectedPosition`, which would also avoid the second `indexOf` scan. But `getSelectedItem` and `getSelectedPosition` share the same lookup. Mirroring the old structure one-for-one keeps the risk low while the base class is changing underneath. The check `!Optional.empty().equals(first)` keeps the same meaning as the old comparison against `a0.a()`, because an empty annimon `Optional` equals another empty one. `first.get()` replaces `first.b()` only on the non-empty branch, so it cannot throw. I also update the header and the inline comments that mention `mData`, so they name `getData()`.

Edge cases stay as they were. An empty or null list returns -1 from `getSelectedPosition` and null from `getSelectedItem`, and `clearStatus` returns early. `setSelect(int)` does nothing on an empty list or when `CollectionUtils.isIndexOutOfBounds(position, getData().size())` is true. Otherwise it unmarks the previous selection, marks the new one, and calls `notifyItemChanged` for each. `setSelect(T)` still returns on null and does not check that the item is in the list. I am not touching that behaviour here. If `getData()` returns the same backing list that `mData` did, which I expect but should confirm in the base class, the `indexOf` calls behave identically.

Other places also need updating. `MultipleChoiceAdapter`, the two menu adapters and `ChoseIamgeAdapter` need the same accessor and import switch. In the menu adapters, the icon helper class and its `init` and `getIcon` methods change too. Any subclass of this adapter that still reads `mData` or `mContext` directly will stop compiling, so I should search the project for those uses. The annimon stream dependency also has to be declared in the build file if it is not there already.

A test should pin down the following. On a populated list, `setSelect(position)` leaves exactly one selected item, and `getSelectedPosition` returns that index. Calling `setSelect` again moves the selection, and the old item ends up unselected. An out-of-range position leaves the selection untouched. `getSelectedItem` returns null and `getSelectedPosition` returns -1 for an empty list and for a list with nothing selected. `clearStatus` leaves every item unselected. `setSelect(null)` changes nothing.